When something goes wrong while the token refresh request is being prepared or sent, for example the refresh API cannot be found or the common parameters cannot be built, the exception escapes the background task. The code that should run afterwards never runs. Refresh state is probably left stuck, and requests waiting on the refresh may never be released. A failure at this stage should end that refresh attempt as unsuccessful. The waiting window, the clearing of the refreshing state and the listener notification should still happen as they do for a normal failure.

Inside the runnable passed to TaskExecutor.execute, the code looks up the refresh API with findApi("commonserver", "login.getTokenRefresh", "1.0"). It then builds a RefreshTokenRequest, fetches a fresh copy of the common params, puts the current token in as "refreshToken" and calls VapClient.request with a callback. On success the callback updates params, drains retries and sets success to true. On error it calls handleLoginFailure and sets success to false. After that call comes the 2000 ms window, and per the comments, refreshing is cleared before the listener runs. Nothing guards the setup. If findApi, getConfiguration, getCommonParams, getParams or request throws synchronously, the runnable aborts before that trailing logic. Refreshing probably stays set, and anything waiting on it waits for good.

My fix is to declare the AtomicBoolean success before everything else and wrap the whole setup and request in a try/catch that prints the stack trace. Execution then always falls through to the existing window and cleanup, with success still false. A try/finally would run the cleanup too, but the exception would still propagate out of the runnable, and there is no need for that once it has been logged. Guarding each call on its own would be noisier and easy to get wrong when new steps are added. Catching Exception, not Throwable, leaves Errors alone. I am not adding a call to handleLoginFailure in the catch, because I don't know its contract for a missing status.

One edge case: if request fires the callback synchronously and then throws, success could already be true. That is acceptable, since the token was saved. A test should make findApi or getParams throw. It should then check that the runnable completes, that refreshing ends up cleared, and that the listener is notified of an unsuccessful refresh. A second test should confirm the normal success and error paths behave as before.